In AlbumFileActivity, the private helpers that register and unregister the download event listener are misspelled: "AlbumFil" instead of "AlbumFile". The typo also appears in the Javadoc that explains why the overridden registerDownloadEventListener is a no-op. The names should read correctly so the code is easier to search, read and maintain. Behaviour must not change.

At the moment onCreate calls registerAlbumFilDownloadEventListener right after setContentView, and onDestroy calls unregisterAlbumFilDownloadEventListener after clearing the handler's pending callbacks. Each helper only forwards to the base class's registerDownloadEventListener or unregisterDownloadEventListener. The activity overrides both of those as empty methods, so the base class's own calls to them probably do nothing here. That leaves the private wrappers as the only path that really registers. Because of this indirection, a searchable and correctly spelled name matters. Anyone who searches for "AlbumFile" or reads the Javadoc on the no-op override should land on the real helper.

The fix is a plain rename to registerAlbumFileDownloadEventListener and unregisterAlbumFileDownloadEventListener. The two call sites and the Javadoc reference change with it. Both helpers are private, so no code outside this class can call them. I still want a project-wide search for the old spelling in case comments or other files mention it. I am keeping the wrapper-plus-no-op pattern as it is and not restructuring it, because that would change when registration happens. The rename must not move the calls within onCreate or onDestroy. There is no new logic to test. A compile and a quick check that download events still arrive and stop after destroy should be enough.